The RecyclerView adapters for the transcript and study-result notes name the parameters of their onCreateViewHolder and onBindViewHolder overrides with a bare `i`. That hides what the value means and makes the binding code harder to read. The parameters should carry their real meaning, with no change in behaviour.

In HasilStudiKeteranganAdapter, onCreateViewHolder receives an int called `i`. It never uses it and just inflates item_transkrip_keterangan. onBindViewHolder also takes an `i` and uses it to index listKeterangan, setting tv_kode_bkp from getKodehuruf and tv_master_bkp from getMasterbkp. The framework passes a view type to the first method and an adapter position to the second. Calling both of them `i` blurs that difference, and the value is easy to misread when one glances at the code. I'm renaming them to viewType and position, which match the names RecyclerView.Adapter gives these parameters.

This is a rename only. Java override resolution ignores parameter names, so the signatures and runtime behaviour stay the same, and every use of `i` inside onBindViewHolder has to become `position`. TranskripKeteranganAdapter has the same pattern, with `i` used to index listKeterangan for initHasilStudi, so I'm renaming it there too for consistency. No test change is needed, since behaviour doesn't change. A compile check is enough to confirm nothing still refers to `i`.